In the order time picker, tapping a slot on one date and then switching to another date does not reliably reset the selection. When the second date's slots read the same as the first date's, the previous tap can stay selected, and confirming may send a time that belongs to the wrong date or a slot the user never chose on that date. Switching dates should always make the new date's first slot the selection, so that the confirmed scheduled time is that date plus its first slot. A test in the orders suite should cover this.

Right now the left list's click handler in SelectTimeDialog calls rightAdapter.submitList with the tapped date's scheduledTimeList and scrolls back to the top. It leaves rightAdapter.selectitem untouched. When the new list's slots compare equal to the old ones, the diffing probably finds nothing to rebind, so the old highlight and the old selectitem survive. The comment also says that only a date with slots updates vo with its first slot as the default. The adapter's selection and vo can therefore disagree, and what gets sent on confirm may not be the first slot. I'd still want to check exactly how confirm reads the value.

My fix is to set rightAdapter.selectitem to null before submitting, then call notifyDataSetChanged in submitList's commit callback so every row rebinds once the new list is in. Running the full rebind only after the list commits means it cannot race the async diff, and with no selection each row's bind can choose the first slot again. Working around the diff through item equality would change how slots compare everywhere the adapter is used, so I'd rather not do that. I'm leaving the case of a date with no slots alone.

In OrdersTest I'll extend the existing modify-time test. I'll wrap the order-detail fetch in a Supplier so it can be polled. Then the test reopens the picker, taps day 1, waits until a second slot is bound, taps it, and taps day 2. It waits until getRightAdapter().getSelectitem() has the valuex of day 2's first slot, confirms, and waits until the server's scheduledTime equals day 2's date plus that first slot. That checks both the dialog's state and what the server actually receives.